On the address autocomplete screen, geocode search results can arrive out of order. A slow reply to an earlier query can overwrite the list after a newer query has already been sent. The prefilled text's reply can also refill the list after it was cleared. When the text drops to two characters or fewer, a spinner left from an earlier search stays visible. Only the latest query's results should show, and the spinner should go away once there is nothing left to search.

Right now `getGeoCode` trims the text and, if it is longer than 2 characters, shows the progress bar and fires a `GetNewGeoCode` request. Every reply is trusted. `onSucess` parses into `find_list` and fills the list. `onFailure` clears `isStart` and hides the spinner. Nothing ties a reply to the query that caused it, so a late reply for old text wins over a newer one. The startup comment even says the prefilled query's reply can fill the list after clearing. The short-text branch only resets `isStart` and never hides a spinner an earlier request left up.

I'll keep a counter field and capture `++geoRequestId` in a final local on every call, including the short-text path, so shortening the text also makes in-flight replies stale. Each callback compares its captured id with the current one and drops stale replies, but still clears `isStart` so the typing/timer logic isn't stuck. Stale replies must not hide the spinner either, since the current request may still be loading. The field is volatile because callbacks probably run off the UI thread. Cancelling the HTTP call would be an alternative, but `GetNewGeoCode`'s API would need a look and the id check is local to this class.

The short branch now hides the progress bar directly. That call runs on the caller's thread, so it's worth checking that `getGeoCode` is only invoked on the UI thread, for example from the timer. I'll update the startup comment to say the prefilled reply is ignored. A test should send two queries whose replies come back in reverse order and check that only the second fills the list. It should also check the spinner state after shortening the text.